The test base has two near-identical sign-in helpers, and MessagesTest keeps a third inline copy of the login-screen steps. The copies have already drifted in how they wait and idle. Consolidate them so every test signs in through one shared routine.

Right now MessagesTest's private signIn builds a LoginActivity controller, types the account and "123456", clicks tv_login, and waits on getNextStartedActivity. That wait consumes the intent in the check itself, and the test captures it into an array to return it. JobTestBase has signInAs, which waits the same way and returns nothing. It also has signIn, which idles the main looper first, waits with peekNextStartedActivity, and then builds MainActivity. These three have drifted apart. The base-class signIn is the careful one: it idles, and it peeks before taking the intent. So that version becomes signInAs and returns the Intent, and signIn simply builds MainActivity from it.

MessagesTest then calls signInAs(account), asserts the uid from UserManager, and returns the intent. Its own copy loses the explicit pause().stop() on the login controller. I should check whether anything depends on that. Tests that call signInAs and ignore the result probably still compile. I should confirm the uid assertion and the chat flows still pass.